In the order list, when loading the next page fails, either because the server returns a non-200 code or because the request errors, a later pull-to-load skips that page, so orders go missing from the list. Loading more should ask for the failed page again. Also, tapping an order that opens an external scheme link should start a fresh task instead of ignoring the clear-task request. The other list screens share both problems.

The page counter in the list request is probably incremented by the load-more handler before the request goes out. On success the results are appended and the adapter is notified. On a non-200 code the callback only shows the server's msg in a toast. In onError it only finishes the SpringView refresh and hides loading_view. Neither path touches page, so the counter stays ahead, and the next load-more jumps past the page that never arrived. The simplest fix is to roll page back by one on both failure paths, guarded by page > 1 so a failed first load or refresh never drops below 1. This fits the comment above the code check, which I'll update. Moving the increment into the success branch would also work, but it means finding every place that bumps page. The rollback keeps the change local to the callback. The same rollback goes into AdminMainActivity and AdminOrderAppealActivity.

For the scheme_path link, the intent uses only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I'm combining the two. TaskDetailActivity, AdminMainActivity and AdminOrderAppealActivity launch the same kind of intent and need the same fix. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 load leaves page at 1.